When the data usage notice is shown during sign-in, the auth manager, which lives for the whole process, keeps references to the main activity's consent callback and its session launcher after that activity is destroyed. This leaks the activity, and later callbacks could reach a dead screen. The manager should drop these references when the activity goes away.

Before starting the data usage notice activity, the code sets authManager.dataUsageNoticeObserver to consentCallback. It then starts the notice with adobeAuthSessionLauncher's request code. Nothing ever clears these. authManager lives for the whole process. So both objects, and the activity they capture, stay reachable after MainActivity is destroyed, for example on rotation or when the user leaves.

I'll register a LifecycleEventObserver on the activity's lifecycle at the point where the hand-off happens. On ON_DESTROY it sets authManager.authSessionLauncher and authManager.dataUsageNoticeObserver back to null. It clears each one only if it still holds this instance (an identity check). A newer activity may have put its own callback in place since, and I must not wipe that. I prefer this to clearing in onDestroy: it keeps the cleanup next to where the references are handed out. I'm assuming authSessionLauncher is assigned elsewhere in this flow; that still needs a look. A test should destroy the activity and check both fields become null. A second test should check that a value set later by another instance is left untouched.